The password-reset step-two screen, like several other account screens, fails to match the networking helper: its request map and its callback wiring don't fit the Observable that HttpUtil.postData returns. The screen should build and send the new password so users can finish resetting it.

This screen first checks that et_tel and et_res_code_f hold exactly the same text. If they match, it builds a HashMap<String, Any>, puts the new password in it, and posts it to user/getBackPassword3. It then calls a method named `a` on the result. That name is unclear, and it is probably not a member of the Observable type, where `subscribe` is the normal way to attach a SimpleObserver. The map type is probably also wrong. Every value put into it comes from text.toString(), and postData is probably declared to take HashMap<String, String>. Kotlin generics are invariant, so a map of Any would not be accepted there. I'll narrow the map to String values and attach the observer with subscribe. I won't reach for a cast, because a cast would hide the mismatch.

The same fix has to be made across the sibling screens. Where iOThreadObserver is used, the `a` call that takes it becomes compose. The onSuccess overrides become onNext, and the EventBus calls become post. The step-one reset screen's maps change the same way. A test should confirm three things: the project compiles, a matching pair of fields sends one request to user/getBackPassword3 with newPassword, and a successful response dismisses the loading dialog and shows the success toast.